The Miterix integration code imports a manager class from the com.miterix.api.ads.sdk package. The ad SDK the app bundles actually exposes that class as InneractiveAdManager under com.inneractive.api.ads.sdk. The connectors should reference the real SDK classes so they compile and link against it, and so version lookup works.

In MiterixAdConnector, the version getter reads the SDK version through MiterixAdManager.getVersion() on both branches of the state-based conditional. The class comes from com.miterix.api.ads.sdk, which does not match the package the SDK really ships. The library names the class InneractiveAdManager under com.inneractive.api.ads.sdk, so the reference will not resolve. I only swap the import and the two call sites to InneractiveAdManager. The branching, the deliberate 41 / 0 inside the try, and the surrounding logic stay as they are.

MiterixConnector2 has the same wrong import. Its loadPrimaryClass returns MiterixAdManager.class, so it needs the same rename. Otherwise SDK detection would throw ClassNotFoundException or fail to build. Other files probably reference the old name too, and I need to search the project for them. A test should check that loadPrimaryClass returns InneractiveAdManager.class, and that the version getter gives back what InneractiveAdManager.getVersion() returns on both branches.